The fields on the shared app state object have names that do not match what they hold, which makes the main screen hard to follow and easy to break. The flag that switches the now-playing bar to section labels is called `paused`. Selection mode is tracked in `premium`. The per-library "needs reload" flags are named after playback events such as `notifyOnPause`, and the tab positions are stored in `modeNone` through `modeFive`. Please give these fields names that say what they mean, and update every place that reads or writes them. Behaviour must stay exactly the same.

Today the main activity's poll loop compares `lastSongId` with `PlaybackController.getCurrentAudioId()`. When the id is not -1, it shows the track and artist only if `appConfig.paused` is false, and shows the section labels otherwise. The refresh block reloads the visible tab when a flag is set. Songs use `notifyOnTrackChange`, albums use `notifyOnAlbumChange`, artists use `notifyOnPlay`, genres use `notifyOnPause`, playlists use `notifyOnStop` and folders use `notifyOnNext`. The tab setup switch writes each tab's position into `modeNone`, `modeOne` and so on. `appConfig.premium` gates the fab, chooses the selection menu over the sort menu, and decides whether back and navigate-up clear a selection or leave. The selection-clearing path and `onPlaybackUpdate` reset it.

None of these names describe their job. A reader who sees `notifyOnPause` guarding a genre reload, or `premium` deciding whether the back arrow shows, has to trace every use to learn what the field means. The existing comments already describe `premium` in terms of selection mode rather than its name, which shows the mismatch. In the same state class, `enableAllNotifications` really marks the whole library as changed.

I'll rename the fields in the state class and update every reader and writer. I considered two alternatives. Keeping the old fields and adding better-named aliases would create two sources of truth for one flag. Folding the six change flags and six tab positions into a map or enum keyed by tab would be a larger structural change with more risk. A pure rename lets the compiler find every stale reference, because the old fields stop existing, and it leaves the logic alone.

The risky spots are where the mapping is not one-to-one by position. In the songs block, the art task runs when `albumsChanged` is still set. In the albums block, it runs when `songsChanged` is still set. Each cross-check has to point at the other tab's flag, as it does now. The tab defaults must keep their current values, including genres at 4 and playlists at 3, even though their switch cases are 5 and 4. Other renames in the state class, such as `startTime`, `ready` and the album, artist and genre name/id pairs, are read elsewhere. Those call sites must be mapped by what they actually store, not by the old name. One example is a field named `artistId` that holds an album id. Those sites still need a careful look.

Beyond this activity, the other screens that read these fields need the same updates, probably including the data screen's fab and refresh switch and the classical now-playing screen's art reload. I'll also update the comments that mention `appConfig.premium` so the prose matches the new name.

A test should check that behaviour is unchanged. After the library is marked as changed, switching to each tab should run that tab's reload once and clear only that tab's flag. Setting selection mode should make back clear the selection instead of finishing the activity, and should stop the fab from playing all songs. With selection mode off, the fab should play every song again. Toggling `showDefaultInfo` should switch the bar between track text and section labels on the next song change.